The app can crash inside its own error handling. When a caught exception has no message, the catch blocks pass null to Log.d or Log.e, which throws and undoes the catch. Logging a failure should never crash the app, including in the notification screen and similar screens.

In NotificationFragment, every catch block logs with e.getMessage() passed straight to Log.d. This covers the JSONException around response parsing, the Exception around the volley call, and the NullPointerException, IllegalStateException, IllegalArgumentException and generic Exception handlers near the end of the class. Plenty of exceptions carry a null message, and a NullPointerException often does. Android's logger does not accept a null message and probably throws, so a recoverable error escapes the handler meant to absorb it.

I'll wrap each message in String.valueOf(...), so a null becomes the literal "null" and the tags stay as they are. I prefer this to passing the Throwable as a third argument or adding null checks because it changes the least and keeps each call a single line. The same pattern runs through BlogAdapter, SrpHelper, LoginHelper, DoubtActivity and others, so I'm applying it the same way everywhere. A test should throw an exception with no message inside each guarded block and check that nothing propagates.